In the category prize list adapter, two view holder fields have misleading names. `priceText` holds the `tv_progress` view, which shows the progress percentage, not a price. `container` holds the `vertical_line` divider, not a container. Anyone reading or changing the binding code is likely to misread what each view does. The fields should be renamed to match what they refer to, with no change in behaviour.

Right now `getView` inflates the row, looks up `R.id.tv_progress` into `holder.priceText` and `R.id.vertical_line` into `holder.container`. On bind, it puts the colored percentage span into `priceText`. It also switches `container` between VISIBLE on even positions and GONE on odd ones. Both visibilities are set on every bind because rows are recycled. The names are simply wrong. They probably came from a layout where those views really were a price and a wrapper. Nothing is broken at runtime, but the mismatch invites mistakes. For example, someone might write a real price into `priceText`, or hang child views off `container`.

I'll rename the fields in the `ViewHolder` class to `progressText` and `verticalLine`. Their types stay `TextView` and `View`. Every use in the adapter gets updated: the two `findViewById` assignments, the `setText(sp)` call, and both branches of the even/odd visibility check. I'm choosing a rename over adding comments or renaming the layout IDs. The IDs `tv_progress` and `vertical_line` already describe the views correctly, so only the Java names need to change. Any other class that reads these holder fields would fail to compile until it is updated, so I still need to check the project for other references. No behaviour changes, so a simple smoke test is enough. It should confirm that the percentage text still renders with its blue span and that the divider shows on even rows and hides on odd rows after scrolling.